Several dispatcher and collector interfaces, including Dispatcher146, ValueCollector, Dispatchable124 and Dispatchable16, now take type parameters. Classes that implement or wrap them, such as CallbackDispatcher3, still refer to them as raw types, so the module no longer compiles. These classes need their declarations, constructor parameters and casts updated to the generic forms so the build works again without changing runtime behaviour.

CallbackDispatcher3 wraps a delegate typed as Dispatcher146 and also implements Dispatcher146 with no type argument. In forwardCall, keys 1 and 615 cast the incoming values to ValueCollector and Dispatchable124, wrap the proxy in a LongArrayFinder, and forward to delegate.dispatch. Since those interfaces are generic now, the raw references fail to compile. I need to choose a type argument at each use. The delegate field only forwards calls, so Dispatcher146<*> is enough and accepts any delegate. The class itself must name a concrete argument in its supertype, and Any? fits because values pass through untyped vararg dispatch. The casts become ValueCollector<Any?> and Dispatchable124<Any?>. These are unchecked, but erasure means they act at runtime exactly like the old raw casts.

I use the same pattern in LongArrayFinder, a star-projected inner collector with a ValueCollector<Any?> supertype, and in the other files that cast continuations, so all of them agree. There is no behaviour to test. The checks are that the module compiles and that the existing dispatch paths for keys 1 and 615 still return the same results.